The background thread that writes the daily economic-household Excel reports has several problems. Its day-long wait is counted from whenever a pass ends, so the run time creeps later every day. On the first-of-month pass it keeps the database session open through that whole wait. Any runtime error during report generation ends the thread for good. Statements and output files are not always closed when something fails. The new-business report also needs a registered-capital column. The thread should wake at the start of each day, release resources promptly, and keep running after a bad pass.

Right now the `run` loop in `SanThread` has two branches. In the first-of-month branch it gets a Hibernate session from `SessionManager`, runs the combined queries and the per-unit loop, and then sleeps `1000*60*60*24` ms. That sleep sits inside the try whose finally closes the session, so the session stays open for a full day. The other branch also sleeps a flat 24 hours. Because each wait starts only after a pass has done its work, the wake-up time moves later by however long the work took, and the drift adds up day after day.

The same try only catches `InterruptedException`. Any exception thrown by the query or export code leaves `run`. The finally does not close the session, because that code runs before the try, and the thread then dies and no more reports are produced. I plan to wrap the query and export work in a try that catches `RuntimeException`, print the error, close the session in the finally, and only then sleep. That way the session is released as soon as the work ends, and a single bad pass does not stop the schedule. I catch `RuntimeException` rather than `Exception` because that matches what Hibernate and the POI code throw unchecked here, and the checked exceptions are already handled where they occur.

For the wait, I want to sleep until the next local midnight, not for a fixed interval. A small helper will take a `Calendar`, add one day, zero the hour, minute, second and millisecond fields, and return the difference from `System.currentTimeMillis()`. Because `Calendar` does the arithmetic, a day that is shorter or longer for daylight saving still lands on midnight. I clamp the result to at least 1 ms with `Math.max` so a clock edge can never give `sleep` zero or a negative value. Both sleep sites will use it. The first-of-month branch keeps its `continue`, so it still waits only once per pass.

There are two smaller leaks. In the methods that run raw SQL through `session.connection()`, the `Statement` objects are created and never closed. I will close each one in a finally around its `execute`. In `getExcel`, `fOut.close()` only runs if `wb.write` and `flush` succeed. Moving the close into a finally means the file handle is released on failure too. The outer catch still prints the error, so callers behave the same.

The title string `titleStr1` gets "注册资本" between 住所 and 经营范围. The header row and the data cells have to line up, so I still need to check that `sql1` and the row-building code put registered capital in that same column. If the query does not select it yet, every column after 住所 will shift by one.

For testing, I would check that the helper returns a positive value no larger than one day, and that adding it to the current time lands exactly on the next midnight. This should hold both near midnight and on a daylight-saving change date. I would also check that a `RuntimeException` thrown from the query path still leads to the session being closed and the loop going on to the sleep. Finally, `getExcel` should produce an eight-column header in the expected order.